The custom recycler view is used under a different name at almost every call site. Layout setup goes by setupLayout, setColumns, setup, setLayoutMode, initLayout or setupDivider, and refreshing goes by refreshData or notifyDataChanged. This makes the screens hard to read and easy to get wrong. Every caller, including the health-find screen's hot topic banner and hot community list, should use one consistent name for each job. The screens must lay out and refresh exactly as they do now.

In this fragment, hotTopicBanner and hotCommunityRecycler are configured with setupLayout(0, false). The first argument is probably the orientation, since 0 appears here on horizontal-looking strips and 1 on the vertical lists elsewhere. After clearData and addData, both call refreshData, while other screens already call notifyDataChanged for the same purpose. The view's API is being consolidated. Every layout-setup variant becomes one overloaded linear-layout setter, taking one argument, two arguments, or three where the third is either a boolean or a divider colour. Refreshing becomes notifyDataChanged. So this file's calls have to move to the consolidated names. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove.

The argument values must stay exactly as they are: 0 and false here, with the list size still passed to addData for the community list. The indicator count from showTopicIndicators must not change either. Other callers across the project, including setItems and addPage becoming addItems, need updating together, or the build breaks. Any callers elsewhere still need a look. A test should check that both strips still lay out in the same direction as before, and that new data shows up after the clear-add-refresh sequence.